The Google in-app purchase consume flow does not compile. Several calls use named arguments that do not match the parameter names of the functions they call. This affects the billing repository methods, the `MegaException` constructor and the Facebook purchase-logging use case. The same kind of mismatch appears in the buy flow, the billing repository and some result-screen composables. The goal is a module that builds again, with each consume step still receiving the same values in the same roles, so that purchases can be consumed, logged and reported as before.

The consume use case runs a flow. It emits `Result.Loading`, queries the unconsumed purchase and then the product through `billingRepository`, consumes the purchase token, logs the purchase through `fbLogPurchaseUseCase.execute`, and emits `Result.Error` wrapping a `MegaException` at each failure point. The error codes are 2073 for "No purchase found", a Google IAP code mapped from the consume response code, and 9999 for anything caught. Every one of these calls uses named arguments, and the names no longer line up with the declarations. The repository expects `currentActivity`, not `activity`. `MegaException` takes `code` and `rawMessage`, not `message`. The logging use case takes `context` and `amount`, not `activity` and `price`. The compiler rejects every such call.

I could switch to positional arguments or rename the declared parameters. I keep the named form and adopt the declared names instead. Named arguments keep calls like `consumePurchase(currentActivity, purchaseToken)` readable and guard against swapped arguments. Renaming the declarations would likely break other callers. The other files also pass inconsistent names, such as `megaErrorType`/`errorMessage` and `errorCode`/`errorString`, so aligning every call site on `code` and `rawMessage` settles on one spelling. For the same reason, the buy use case and the repository's `MegaException` constructions need the same treatment. The result screen needs `enabled` on its buttons and correct references to its list-content builders. One of the repository's `suspendCancellableCoroutine` calls probably needs an explicit type argument.

Behaviour should stay identical, because only argument labels change, not values or order of effects. A test should pin down the following. A missing purchase yields code 2073 with "No purchase found". A failed consume yields the mapped IAP code with the third-code string resource. An exception yields 9999 carrying its message. A successful consume passes the purchase's token and logs the product's price and currency code.